When the device-requests response contains an entry missing a field such as the picture, user id or active flag, the approval screen's parallel lists end up with different lengths, so names get paired with the wrong user's picture, id or status. Entries should stay aligned, with missing details left blank.

The loop over jsonArray fills four parallel lists: user_name_list, user_pic, user_ID and active_Status. Each uses getString, inside a try that catches JSONException. If "userName" is present but, say, "userid" is absent, the name and picture have already been appended when the exception fires. So the lists fall out of step, and every later index pairs a name with another user's data. The existing comment even admits this.

The simplest fix that keeps the skip-on-missing-name behaviour is to keep getString for "userName" as the gatekeeper and read the other three keys with optString, which yields an empty string when a key is absent. A failure can then only happen before anything is added, and the lists stay equal in length. Building each entry into locals first and appending only at the end would also work. But that drops users who have a name and lack other fields, which is worse for an approval screen. The comment should be rewritten to match. Whatever consumes user_ID probably needs a look for how it handles an empty id. A test should feed an entry missing "userPic" or "active" and one missing "userName", then assert that all four lists have the same length and that the indices line up.